Two binding adapters in ViewBindings misbehave. Binding a null HTML string to a TextView can crash or show something wrong, when it should show empty text. The height-setting adapter throws away the view's existing layout params, so margins and other settings are lost whenever the height changes.

The HTML adapter passes htmlStr straight to the one-argument Html.fromHtml. A null value is common in data binding before the data arrives, so I map null to an empty string, and the view simply shows nothing. I keep the one-argument call because the existing comment says it still renders basic tags.

The height adapter builds a fresh RecyclerView.LayoutParams(-1, height) on every call. That wipes out margins and whatever LayoutParams subclass the parent gave the view. If the parent is not a RecyclerView, the new params are probably the wrong type as well. So I read getLayoutParams() first. If params exist, I set width to -1 and height in place and set them back, keeping the type and margins. I only build new RecyclerView.LayoutParams when there are none yet. A test should check that a null string gives empty text, and that existing params keep their margins and class while width and height update.